The feed publishing screen still builds its image grid on list and adapter types with unclear names (f_2, h_2, a method just called f) and measures cells with a density helper from the util package. The rest of the app is moving to the multitype list types, the shared display utility and one shared list-diff entry point. This screen should use the same building blocks, so it compiles against the shared code and reads like its siblings. Picking, reordering and removing images, the trailing add tile and the three-across square cells must all behave exactly as they do today.

Right now ActivityPublishFeed holds its grid contents in pictureList, an f_2, and shows them through adapter, an h_2. Binders are attached with h_2.f, which maps String to AlbumImageAdapter and AddPictureViewBean to AddPictureAdapter. The names say nothing about what these types are, and ActivityMyPhotoAlbum, BlackListAct and ActivityMyVideos are all being moved onto me.drakeet.multitype.Items and MultiTypeAdapter. Leaving this screen on the old types would keep a second copy of the same list machinery in use, and the binders shared with ActivityMyPhotoAlbum, such as AddPictureAdapter, would then have to suit two adapter contracts.

The fix is a straight type swap. pictureList and the temporary list in refreshPictures become Items, adapter becomes a MultiTypeAdapter built over pictureList, and each f call becomes register with the same class-to-binder pairs. I am keeping the structure as it is because the sibling screens follow the same pattern: build a fresh Items, diff it against the live one, then clear and refill. The diff call moves from dispatchDiff to applyDiff, the name the other screens now use, so every caller shares one method. Here it still has to run before pictureList.clear(), because the differ needs the old contents to compare against. That ordering stays, and so does the notifyDataSetChanged call that follows.

For the cell size I am switching screen width to DisplayUtil.getScreenWidth and the 20dp margin to CommonUtil.dp2px. The formula stays (screen width minus 20dp) divided by 3, so a 1080px screen at density 3 should still give 340px cells. I need to check that CommonUtil is imported in this file and that dp2px takes an int and returns px rounded the same way the old helper did. Otherwise cells could be off by a pixel and the grid could wrap. The unused DensityUtil import goes away.

There are a few things beyond this file to confirm. ItemMoveCallback receives the adapter, so its constructor parameter type probably has to accept MultiTypeAdapter, or a RecyclerView.Adapter supertype, and I will look at that. AlbumImageAdapter and AddPictureAdapter must extend the multitype item binder type so register accepts them. ListDiffer needs applyDiff to take Items and a MultiTypeAdapter. Any other screens that still reference f_2, h_2 or the old diff method names need the same treatment.

A test should fix the behaviour of refreshPictures. With fewer than nine paths, pictureList must hold the paths in order followed by addPictureItem. With nine, it must hold only the paths, and selectedPaths must equal the list passed in. Reordering through the touch helper should still move items in the adapter. A check on the computed width for a known screen size and density would catch any change in how the new helpers round.